The album update-time request still uses the old request helpers, the ones imported as app.datasource.remote.beforeRequest and buildUrl. It also looks up the client through the old call form. These helpers are being reorganised, so the request needs to build against the current networking helpers. Its behaviour should stay exactly as it is.

UpdateTimeLambda takes the request pre-step and URL building from app.datasource.remote. It encodes the request to a JSON string with AppJson and posts it through requireClient(currentCoroutineContext()). It sets expectSuccess = false, so error statuses do not throw, and body() still tries to decode them as AlbumUpdateTimeResp. The helper layer is being reshuffled. Other call sites now alias DataSourceClient.buildRnRequest and checkNetwork, while this file should import beforeRequest and buildUrl from the http package. The client lookup should be written as an extension on the coroutine context, currentCoroutineContext().requireClient().

I am keeping the change to imports and that one call form. The AppJson encoding, the expectSuccess handling and the response type all stay the same. I still need to confirm that http.beforeRequest and http.buildUrl have the same signatures as the old ones. I also need to confirm that a context-receiver form of requireClient exists. A test should check that the URL, the JSON body and the decoding of non-2xx replies are unchanged.